When the server answers a sign-up with a success status but the body has no "session" string, the app still reports the sign-up as successful, with the HTTP code. A body that is empty or missing can also crash the handler. The UI should treat such an answer as a failed sign-up, the same as when no answer arrives. The user should not be left believing they are registered and logged in.

Right now onSuccess in the sign-up response handler builds a String from content, which fails when content is null. It stores the status code and tries to read "session". A JSONException is only printed, and handleResult runs anyway. In handleResult the token is null, so the stored session and auth type are left alone, but the UI is still told "ok" with the HTTP code. The UI then shows a successful sign-up with no session behind it.

I read a null body as an empty string. That way it falls into the same JSONException path as a body without "session", and I don't need a separate null check. In the catch I set the code to -1, call handlerTask.handleErrorResult() and return, so handleResult never runs. This matches how a missing answer already reaches the UI. I'm making the same change in LoginTask so the two flows stay consistent. After this, handleResult is only reached with a token, so its comment needs updating. The null check on sessTk can stay as a guard. A test should send a 200 with a body of {} and a 200 with an empty body. In both cases the UI should receive -1 and no session should be saved.